Compound V can currently only be picked up from the creative tab, so survival players have no way to get it. It should be obtainable through a master-level trade with one villager profession, paid for with two specific brewed potions, so it feels earned and fits the existing progression instead of needing commands or creative mode. Trades for other professions and other levels should stay as they are.

Right now MiscEvents only handles the attack-cancelling logic and per-tick player events. Nothing hooks villager trades, so the new Compound V item has no survival source. Forge's VillagerTradesEvent is the natural hook. It hands back an Int2ObjectMap from trade level to a list of ItemListing, and level 5 is master. I'll check `event.getType()` against the target profession (VillagerProfession.f_35589_; its exact identity is unclear from the name, so it's worth confirming in-game) and append one listing to `trades.get(5)`. Because this is a static @SubscribeEvent method, it probably relies on the class already being registered as a Forge-bus subscriber, since it sits next to the existing LivingAttackEvent handler. That needs a look. I would rather do this than add a crafting recipe or loot entry, because a trade gates the item behind levelling a villager and costs brewed potions.

The listing builds a fresh MerchantOffer on each call. The cost is two potion stacks made with PotionUtils (Potions.f_43592_ and Potions.f_43614_), the result is one Compound V, with 12 max uses, 40 xp and a 0.05 price multiplier. The potion NBT matters: the offer matches payment by item and tag, so a plain potion or the wrong brew must not satisfy it. The imports for fastutil, List, potions, MerchantOffer and the event come along with it. A test should fire the event for that profession and confirm the level-5 list grows by exactly one entry with those stacks and numbers. It should also confirm that other professions and levels are left untouched.